When the coroutine doing a bell token refresh is cancelled, the cancellation is reported as an error. It gets logged and published as an unauthorized-access failure, which can wrongly push the user toward logout. Cancellation should instead pass through untouched, so the coroutine stops cleanly and no refresh error is reported.

In BellTokenRefresher, the call to refreshTokenSource.refreshToken(RefreshTokenInput(refreshToken)) sits in a try block with a broad catch of Exception. That catch logs "refresh token: exchange", wraps the exception in UnauthorizedAccessDomainException, and probably sends it to the error channel through publishToErrorChannel. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it. A normal cancellation then looks like a failed authentication, and structured concurrency breaks because the coroutine carries on as if it were an ordinary failure.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it as is. The alternative is an instanceof check inside the existing block, but a separate, ordered catch is clearer and leaves the current handling untouched for real errors. Every other exception still goes through the existing error path. I should still check whether whatever holds the Mutex releases it when cancellation is rethrown. A test should cancel the job during a suspended refreshToken call and assert two things: the job ends cancelled, and nothing is logged or published to the error channel. A second test should confirm that an ordinary exception still produces UnauthorizedAccessDomainException.